The Javadoc comments on the tests in AudioCacheServiceTest begin with labels such as "J3:" through "J8:". These codes mean nothing to someone reading the file, and the same labels appear in other test classes too. The comments should just describe in plain words what each test checks, so that they stay readable and do not point at an outside numbering.

Each test's comment in AudioCacheServiceTest opens with a tag: J3 on the download test, J4 on deletesACachedTrack, then J5 for SAVE_CACHE, J6 for loading and MERGE_AND_DELETE, J7 for the AudioCacheUpdater case and J8 for the bound caller. Nothing in the code explains these tags. The descriptions after them already carry the meaning. The fix is to drop the prefix and capitalise the first word of the sentence that remains. Rewriting the descriptions or moving the numbers into test names would add noise without any gain.

The same prefixes run through other test classes: J9–J11 in PlaylistManagerTest, J13 in CustomCheckboxPreferenceTest and J14 in AudioIntentReceiverTest. I clean those in the same pass so no stray labels are left. It is probably worth searching the project for any other "J<number>:" comments outside the ones I know of. Only comment text changes here, so no test behaviour moves. Running the suite just confirms nothing else shifted. The one thing to watch is that the wrapped comment lines still read correctly after the first word is capitalised, as in the MERGE_AND_DELETE and AudioCacheUpdater comments.